SessionStateLambda does not compile. Both constructors assign `this.variant` before calling `super(...)`, which Java rejects. Two branches also cast to types with unclear names, `g1.y1_2` and `xg.q0_2`. The values those branches receive are most likely the Compose recomposer's state and a flow sharing command.

I want the class to build again with its behaviour unchanged:
- the no-argument form still selects variant 3;
- variant 2 still answers true only when the recomposer has shut down;
- the default variant still answers true for every sharing command except START.

This class sits on the path that session-state code and other suspend lambdas go through, so it has to compile and keep these predicates exactly as they are.

Both constructors of SessionStateLambda store `this.variant` and then call `super(2, null)` or `super(arity, continuation)`. Java requires the superclass constructor to run before any field of `this` is assigned, so neither constructor compiles. The fix is to keep the same values and simply move each `variant` assignment after the `super` call. I expect the SuspendLambda constructor only records the arity and completion and never reads `variant`, so the later assignment should change nothing at runtime. I still need to confirm that nothing dispatches on `variant` during super-construction.

The second problem is the type references. In `invoke`, case 2 and the default branch cast `obj` to `g1.y1_2` and `xg.q0_2`. In `invokeSuspend`, they compare against `g1.y1_2.ShutDown` and `xg.q0_2.START`. The existing comments say these branches are "True only for ShutDown" and "True for every value except START". That fits Compose's `Recomposer.State` and kotlinx's `SharingCommand`. The neighbouring code is moving toward real framework types too: `androidx.compose.runtime.State` in TonePlaybackCoroutine and LifecycleTask. So I will name the fully qualified framework types.

Renaming the unclear types elsewhere is the alternative the code suggests, but it would only spread those names further. Fully qualified names also avoid a clash with the many other types called `State`. The `==` and `!=` comparisons stay exactly as they are, so ShuttingDown does not count as shut down, and STOP and STOP_AND_RESET_REPLAY_CACHE both yield true. I still need to check that whoever supplies these lambdas actually emits those types; otherwise the new casts would throw ClassCastException.

Tests should pin down three things:
- The no-argument constructor yields variant 3.
- Variant 2 returns true for ShutDown and false for every other recomposer state.
- The default variant returns false for START and true for the other sharing commands.